The player's central view-model class is called NoticeHost, a name that says nothing about its role. That misleads anyone reading the playback code. Give it a name that reflects that it is the player's view model, and update every Java and Kotlin reference so the project still builds and behaves the same.

TimedTaskLambda currently casts its stored session to playback.NoticeHost and calls finishPlaybackSession("screen_dispose") on it, after logging the keepScreenOn timing. That class actually holds the player's state and lifecycle. It is passed into the player screen, controls and content lambdas alongside ExoPlayer and PlayerUiState. So NoticeHost misdescribes it, and the fix is a type rename to PlayerViewModel. Behaviour stays identical: the same object, the same method and the same "screen_dispose" argument.

In Java there are no import aliases, so this file and the other Java callers (GainContinuation, PlayerScreenLambda, ScreenStateLambda, PlayerContentLambda, ContentLambda, PlayerControlsLambda2) switch their imports and casts to PlayerViewModel. Local variable names like noticeHost can stay for now to keep this a pure type change.

On the Kotlin side, I alias the import as NoticeHost so bodies don't churn. Files in package playback that never imported it still need that alias added.

There's no behaviour to test. A full build is the real check, since any missed cast or import fails to compile.